The SmoothFragment field that holds the SkinBeautyController is named smoothTask. That name reads like a task object, and it is easy to confuse with AutoSmoothTask, which is a real task class. The field should get a name that says it is the skin beauty controller, so the code that builds and checks it is easier to follow.

Right now AutoSmoothTask.runTask builds a SkinBeautyController from the fragment's activity, glView and upShowView and stores it in fragment.smoothTask. It then passes it to setScrawlController, sets the fragment as its listener, disables it and commits the scrawl. SmoothFragment reads the same field in refreshButtons and in onAutoApply, where it returns early if the field is null or not enabled. The behaviour is fine. The only problem is the name: "smoothTask" suggests a task when the object is a controller. I'm renaming the field to skinController. I considered changing its type or wrapping it, but that is more than this calls for.

This is a rename only. Every read and write changes together: the declaration in SmoothFragment, both null checks, the comment in onAutoApply, and the five uses in runTask. The field has package-level access, so I still need to look for any other users in the package. Nothing changes at runtime, so there is no new test to write. The existing flow just has to compile and behave as before, including the early return in onAutoApply before a controller exists.